The AI rules subclass has fallen out of step with the checkers rules it extends. Its overrides for listing legal moves, scoring a position and deciding the game result still use the old hook names, so they no longer hook in, and its result check counts pieces with a different evaluator than the one it scores with. It should plug into the current rules hooks again, with its two-piece loss rule intact and one evaluator used throughout.

AiRules overrides three hooks of CheckersRules: getLegalMoves, which returns an empty list when a colour has fewer than two pieces (the scan stops once count exceeds 1); heuristic, which builds a MoveOrdering over the board and returns its evaluate; and gameResult, which makes the side to move lose when it has no moves, then reads whiteEval and blackEval piece counts off a VariantMoveOrder. The parent's hooks are now probably named linesFor, scoreFor and resultOf. With @Override on each, the old names stop compiling, and without it the engine would silently skip this subclass's logic. So I rename the three overrides, keeping each body, and fix the javadoc that still says gameResult.

In resultOf I build the MoveOrder context from MoveOrdering rather than VariantMoveOrder. scoreFor already uses MoveOrdering, and piece counts for the loss rule should come from the same evaluator the search scores with. The import for VariantMoveOrder then goes. I should confirm MoveOrdering is a MoveOrder and fills in whiteEval and blackEval the same way. linesFor still declares throws Exception, which the parent hook seems to allow; the parent's movesAfter losing its checked exception does not touch this class, since AiRules does not override it.

Behaviour stays the same: no moves means the side to move loses, one remaining piece loses, and white is checked first, so if both sides have one piece the result depends on that order. A test should call the hooks through a CheckersRules reference to prove the overrides dispatch. It should check that a colour with one piece gets an empty linesFor, that an empty move list gives the right winner for each side, and that resultOf's piece counts match MoveOrdering's.